When the face settles and the liveness dialog restarts its detect loop, the old loop can still be inside a detect call. Once that call returns, the old loop keeps running beside the new one. Two loops then share the same frame flag and the same listener, so results are duplicated or out of order. After a restart, the old loop should end as soon as its current detect call returns, and only one loop should keep running.

Today the restart posted on the main thread sets detectStopped to true and calls stopDetectThread, which shuts the executor down and waits at most 100 ms. It then calls startDetectThread, which sets detectStopped back to false before creating the new executor. A loop that is blocked in detect for longer than that wait never sees the true value: when detect returns, the flag reads false again, so the old loop carries on. The single shared flag cannot tell the two loops apart. My fix is for each loop to capture its own executor when it starts and to also treat that executor's isShutdown as a stop signal, both in the while condition and in the check made after detect, before the listener is called. Waiting longer for termination would only narrow the gap and would block the main thread. I also make detectStopped and frameReady volatile, since worker threads read them.

The test has to reproduce the race. It holds the engine's monitor so that the next detect blocks, waits until some thread is BLOCKED in detect, and runs the main looper so the restart happens. Then it releases the lock and checks that the old executor terminates.